Several problems with the drive Settings screen need fixing and covering with tests. The screen should open and resume without crashing for a drive that is no longer in the drive list, and just show no name. It should close cleanly if the user leaves before the scan-queue service has connected. A status update for the drive must not clear the tick on its current inactivity time. On a consumer drive, turning two-factor off should end its remote enforcement exactly once. Later settings writes, such as turning password recovery off, must not send that command again.

The settings tests cover the normal flows: opening the screen for a connected drive, picking an inactivity time, and the lock-override path. They do not cover the edges where the screen's state and the service's state drift apart. I think the screen probably fails on several of those edges. I am adding tests that pin each fix down, in the same style as the existing cases. Each test drives StandInDrive, and the two-factor test answers dialogs through the helpers in AppTest.

First edge: the Settings screen is opened with a "Mac" extra for an address the list no longer holds. The screen probably looks the drive up by address and dereferences the result, both in onCreate and again in onResume. The test builds the activity for an unknown address and cycles pause and resume. It asserts that tv_DeviceName is empty rather than crashing, then destroys the activity.

Second edge: the user leaves before onServiceConnected has run. Robolectric's declareComponentUnbindable on BluetoothScanQueueService makes the bind fail. Setup, pause, stop and destroy then run with no service reference. Any call to the service or unbind in those callbacks has to tolerate null. The same sort of guard is going into DriveResetActivity's reset path. Because the screen keeps a static settingsActivity instance, an earlier test's finished screen could leak into this one. So AppTest's openDriveList now clears that field as well as the settings singleton.

Third edge: ACTION_STATUS_UPDATED arrives for this drive before the user has tapped any time. The receiver probably rebuilds the time list from a selection that is still unset, so the "5 minutes" tick disappears. The fix should keep the drive's stored time as the selection until a tap changes it. The test sends the broadcast with EXTRA_ADDRESS set to the drive, invalidates the list and idles the looper. It then checks that only "5 minutes" still shows iv_selected. I would rather test through the real broadcast than call a refresh method directly, since the receiver's path is what goes wrong.

Fourth, the consumer drive with two-factor on. The drive is set up with app data 0xC0 and unlocked elsewhere. Turning two-factor off should leave app data at 0x40 and remote mode at 0, and send 0x21 once. The risk is a flag that stays set after that first write, so every later app-data write sends 0x21 again. The test then turns password recovery off, which writes app data down to 0. It waits until 0x23 is no longer the last command. It asserts that the command right after the last 0x23 is 0x24, a read-back, and not another 0x21. Once the flag is cleared at the point where 0x21 goes out, that ordering holds.

The changes in other files fit the same pass. The drive-list adapter restores the normal view on reused rows. The QR scan of plain text opens the search. A failed token call on the wipe screen dismisses its wait dialog. None of those change what these settings tests rely on beyond the AppTest reset.